The TextEffect serializer and the model classes around it call helpers with unclear names. One such call decides whether a default value gets written, and it only takes the descriptor, so it cannot answer per property. The missing-field failure and the empty type-parameter array also go through opaque calls, and the from/to defaults come from a separate units helper. I want these spelled out with the standard kotlinx.serialization internals, with each property asked about by its own index. Then encoding respects per-element default settings and the serializer code can be read and checked.

Today the TextEffect serializer's encode path asks composite.o(desc) before each element. That call takes no index, so it can only give one answer for the whole structure, even though it is asked ten times. Its result gates every optional element. from is skipped when it matches percent 0, to when it matches percent 100, and the eight nullable properties when they are null. The deserializing constructor reports missing fields through b.f_2.M0, and typeParametersSerializers returns h9.l_2.a. The from/to fallbacks come from Defaults.percent. What those names stand for is unclear from here, which is the real problem: nobody can check this against the kotlinx.serialization contract.

The fix is to name the real library pieces. CompositeEncoder.shouldEncodeElementDefault(desc, index) is the per-element question the encoder is meant to ask. PluginExceptionsKt.throwMissingFieldException is the standard missing-field failure, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the standard empty array. Passing the element index matters. A format may want defaults written for some elements but not others, and an index-less call cannot express that. I could keep one cached answer per structure, since the code already reads the flag into a local. But the comment there already notes it is asked again before each element, and a per-index query is the only version that stays correct when the answer differs by element. So each element after from gets its own query with indices 1 through 9, matching the indices passed to the encode calls that follow.

For the defaults, I want the percent values to come from Percent itself via Percent.of. Both sides must agree: the constructor fallbacks, the static DEFAULT construction, and the encoder comparisons. If the encoder compared against a different value than the decoder restores, an omitted from or to would read back as something else. So every use of the units helper in this file moves together, and the units import goes. The comments that mention the old helper get the new name too.

One edge case to keep in mind is the first query, the one for from. It still goes through composite.o(desc) in this file. Project's encoder, by contrast, asks shouldEncodeElementDefault(desc, 0) for its first element. That spot needs a look so from is treated the same as the rest. The nullable properties keep their current behaviour: when defaults are encoded, a null is still written as an explicit null. Empty input still yields the from/to defaults with every other property null, which is not equal to DEFAULT. The seen & 0 check still never throws, so TextEffect has no required fields.

The same renaming has to happen in the sibling models. Project's encoder moves to per-index queries, and its empty collection default becomes PersistentOrderedMapOpsKt.empty(). Image uses index 3 for alpha. Layer2 gets the real @Serializable, KSerializer and createSimpleEnumSerializer names. Other files that call the same helpers probably need the same treatment, and I should search for any remaining uses.

A test should round-trip DEFAULT and a fully populated TextEffect, both with and without encoding defaults, and check equality after decoding. It should confirm that from at 0 and to at 100 are omitted when defaults are not encoded and come back unchanged. It should also confirm that decoding empty input gives null optional properties, and that typeParametersSerializers returns an empty array.